The chat composer's context bar, which shows the author of a quoted or replied-to message, needs the current user's id as a non-null string. That id may not be known yet, for example before sign-in finishes. The bar should still render in that case, with other people's names labelled correctly.

Today `ContextBar` and its helper `authorLabel` both take `myId: String`. `authorLabel` compares the message author's id to `myId` to decide whether to label the message as the user's own. Its comment says the deleted-author check comes before that id match. Elsewhere, helpers such as `firstUnread` already take `myId: String?`. So the screen probably holds the id as nullable, and this composable is the odd one out, forcing callers to unwrap it or pass a placeholder.

I'm making `myId` nullable in both signatures. Inventing an empty-string default would be wrong, because it could accidentally match an author with a blank id. I still need to check that the comparison inside `authorLabel` stays an equality check, so that a null `myId` never matches and the label falls back to the author's name. The call site for `ContextBar` should pass the nullable id straight through. A test should pin three cases: a null `myId` gives the author's name, a matching id gives the self label, and a deleted author still wins over an id match.